In TalkeerBaseActivity, two background work blocks each pull MemberInteractor from SingletonCache into a local variable that is used only once. The bound-mobile lookup and the profile lookup should read more directly, with no change in behaviour.

Right now, inside the work callback of the bound-mobile request, I fetch MemberInteractor via SingletonCache.getInstance into a local named memberInteractor. The very next statement calls getBindedMobileInfo on it, and that is the only use. The profile-key block further down does the same thing before calling getProfile. Neither local adds meaning or gets reused, so I'll chain the calls: SingletonCache.getInstance(MemberInteractor.class).getBindedMobileInfo() and .getProfile() directly.

I could instead hoist one shared interactor field for the whole activity. I'd rather not, because that changes when the cache is consulted and widens the scope of the refactor. Inlining keeps the same lookup timing. It still calls getInstance on the background work thread and then calls the same method.

Everything around these calls stays as it is. The result goes to subscriber.onNext. The key stays null unless result.success, in which case it comes from result.data.toString(). Nothing else needs to change, and existing behaviour tests should pass unchanged.